Every UI test class in the jobs test package copies the same setup: an AppRule, an Android Compose rule on MainActivity, a RuleChain that orders them, and a private `shown(text)` helper. Only the AppRule arguments differ (`chunkSeconds`, `dev`). The duplication is tedious and easy to get out of sync. The setup should live in one place so each test class only states what makes it different.

Today SettingsTest, HomeListTest, ConsentTest, SearchTest, RecordOnlyTest, AccountTest and LiveRecordingTest each build their own `app = AppRule(...)` and `ui = createAndroidComposeRule<MainActivity>()`. Each wires them with `RuleChain.outerRule(app).around(ui)` under `@get:Rule` so the app rule wraps the activity. Each also repeats the same `shown` helper, a substring search through `onAllNodesWithText`. The only variation is the AppRule arguments: `chunkSeconds = 1` or `2`, and `dev = false`. I'll move all of this into a shared open base class, NoteJob. Its constructor takes those arguments and passes them to AppRule. It exposes `app`, `ui` and `shown` to subclasses. A JUnit rule delegate or a Kotlin helper object would still leave the chain declaration in every file. Inheritance lets a class like RecordOnlyTest simply say `NoteJob(chunkSeconds = 1)`.

The base class has to keep the rule ordering, app outside ui, or MainActivity may start before the app is set up. `ui` must keep its current type so existing calls like `app.waitFor(ui, ...)` and `onNodeWithText` still compile. Per-class helpers such as `tap`, `press`, `type` and `choose` stay in each class, since they differ. I'll remove the imports each class no longer uses. SettingsTest still has its own `@After` and StubServer use, and those stay. NoteJob's defaults should probably match AppRule's own defaults. I'll check that, so classes with no arguments behave as before. The existing test methods should pass unchanged; that is the test of the refactor.